Searching in the device management screen breaks when the search text has spaces, "&", "#", "=" or non-ASCII characters such as Chinese device names. The typed text goes into the request URL's query string as-is, so the server may get a cut-off or wrong filter and return wrong results. The same thing happens with the channel list's search and the redeem order list's agent-name filter. Any text a user types, or any agent name, should reach the server exactly as entered, so search gives correct results for real names and not just plain ASCII words.

In DeviceManageActivity the query string is built by plain string joins. The TextWatcher adds "&fuzzyQuery=" plus the Editable `s`. The click handlers and the filter listeners add "&fuzzyQuery=" plus `eSearch.getText()`, guarded by `TextUtils.isEmpty`. The `pageSize`, `isSelfOwned` and `status` values come from the app and are probably harmless. The search text comes from the user and is never escaped. An "&" in it starts a new parameter. A "#" turns the rest of the URL into a fragment. Spaces and multi-byte characters are left to whatever the HTTP layer does with a raw URL, which probably differs by input. ChannelManageActivity's "&like=" and RedeemOrderActivity's "&acceptAgentName=" have the same problem.

The fix is to percent-encode only the user value at each place it is joined in. I'll use `Uri.encode(...)` on the `toString()` of the text. It encodes as UTF-8, writes spaces as %20 rather than "+", and has no checked exception to handle. `URLEncoder.encode` would need a charset and a try/catch at every call site, and its "+" for space depends on the server reading form-style encoding. I don't want to encode the whole URL inside HttpUtils either. By then the "&" and "=" separators are already joined in and can't be told apart from user text, so the only fix there would be to parse the URL again. Encoding at each place the value is added keeps the change small and clear.

In this file every place that builds `url` with the search text has to change. That is the TextWatcher branch, the two click cases (one of them `tv_qdsb`), and the four listener callbacks that rebuild the URL after a filter change. If I miss one, results will differ depending on which control triggered the reload. The file also needs `android.net.Uri` imported, so I'll check the imports. The two other activities get the same treatment plus the import. I should also check HttpUtils, or whatever it hands off to, for a second round of escaping, since that would turn "%20" into "%2520". I can't assume it passes the string through unchanged.

Edge cases. Empty text still omits the parameter, because the `isEmpty` check runs before encoding. In the TextWatcher, `s` is an Editable, so I call `toString()` before encoding. In RedeemOrderActivity, `acceptAgentName` may be null. `Uri.encode(null)` returns null, so string joining still gives the same literal "null" text the code sends today. That behaviour isn't new here, but the server side may deserve a look. Plain ASCII letters and digits come out unchanged, so current simple searches keep working.

A test should type a term holding a space, "&", "#", "=" and Chinese characters. It should then check that the request has exactly one `fuzzyQuery` parameter, that it decodes back to the typed text, and that `status`, `isSelfOwned` and `pageSize` are not affected. It should also check that an empty search box leaves the parameter out, and that switching filters keeps the encoded term.